Cloning a MultiplyVirtualColumn that was built from column indexes instead of column names does not work properly: the copy's operands are not set up from those indexes. Cloning should give an equivalent column whichever constructor was used, so copied table models keep computing the same products.

Today clone() always calls the constructor that takes this.operandNames. A column built with the int[] operands constructor probably never sets operandNames, so that call gets null. The clone then either fails or comes back without operands, depending on how the names constructor deals with a null array, which still needs a look. The index constructor keeps only the PeerVirtualColumn wrappers and nothing clone() can hand back.

I'll keep the original int[] in a new operandIndexes field and have clone() use the index constructor when operandNames is null. That rebuilds fresh PeerVirtualColumn instances rather than sharing the wrapped objects, so the copy keeps its own resolution state. A test should clone an index-built column and check that it multiplies the same columns as the original. It should also check that a name-built column still clones through the names path.